Navigating to the player screen in CodecHelper builds its fragment transaction with terse, unclear names (BackStackRecord's p, doAddOp, e) and a helper from a different package than other screens use. I want it to use the same readable navigation helper and transaction API as the other screens, so the code is consistent and easy to follow.

Right now CodecHelper stores a pending ItemCollector in ThemeColors.pendingRequest. It then gets a FragmentManager through helpers.NavHelper.supportFragmentManager and wraps it in W.BackStackRecord. It sets the flag p to true, adds a PlayerFragment to container 2131362273 with doAddOp, pushes the "player" back stack entry and calls e(true). The other navigation sites, such as NavClickListener, ClickHandler2 and FragmentAction, are moving to nav.NavHelper.fragmentManagerOf and fragment.TransactionRecord, which has reorderingAllowed, addOperation and commitInternal. If this file stays on the old names, it drifts apart from the rest.

I'll switch the two imports and rename the calls one for one, keeping the same order. The container id, null tag, op value 1, the "player" entry and the true commit argument all stay exactly as they are, so behavior shouldn't change. The early return and the pendingRequest assignment stay untouched. I still need to confirm that nothing else depends on the old supportFragmentManager. A test should check that a PlayerFragment ends up in the container with a "player" back stack entry.